The chart fragment VipInOrderMeetTypeFragment, and a sibling chart screen with the same logic, use local variable names that say nothing about their contents: s, s2, x, n3, a capitalised Amount, and mynull for a value read from ROWNUMBER. Anyone reading the slice-selection handler, the pie data builder, the percentage formatter or the JSON row parsing has to trace each variable to learn what it holds, and mynull actively misleads. The locals should carry names that describe their contents, applied the same way in both screens. What users see and how the code behaves must not change at all.

In VipInOrderMeetTypeFragment the slice-selection handler reads the count for the tapped slice with list.get(e.getXIndex()).getNumberRatio() into a variable called s. If the slice is not "其他", that value is shown after " 订货数" and becomes numberString. Next, ArithUtils.div divides either sum1 or the row's count by numString to 4 places and stores it in s2, and getzanbi2 turns s2 into the " 占比" percentage. The pie builder parses each count for the first ten rows into an Integer called x and adds an Entry of x * mult + mult / 5. getzanbi2 itself builds its result in n3. The JSON loop reads AMOUNT into a capitalised local Amount, and reads ROWNUMBER into mynull, which is then passed to setLockedTag.

None of this is broken, but the names cost the reader time. s and s2 hide that one is an order count and the other is a share ratio. x is a count, n3 is a formatted percentage, and Amount looks like a type name. mynull suggests an empty or sentinel value, when it really holds a row number. The comments already explain these values, so the code is arguing against its own names. I'll rename them: orderCount, share, count, percent, amount and rowNumber. Each name says what the value is at the point it is used.

The sibling chart screen has nearly identical code: the same s, s2, Amount and mynull in its selection handler and its JSON parsing. It should get the same names so the two files still read alike. The shared logic also suggests a bigger step, such as pulling the share calculation, getzanbi2, or the Kcjgfx row parsing into a common helper. I'm not doing that here. It would change structure across screens, mix a refactor into what should be a behaviour-neutral cleanup, and make review harder. A pure rename is easy to check line by line.

The main risk with renames is collision or shadowing. The fragment has fields such as sum1, numString, list and mChart. I still need to confirm there is no field called amount, count, share, percent, orderCount or rowNumber in either class. A local with the same name as a field would compile, but later edits might read the wrong one. Inside each method the new names must also not clash. In the selection handler, share is declared in two separate branches, which is fine because each sits in its own block. Every use must be updated together: the Log.v call that prints s2, the Kcjgfx constructor argument, the setLockedTag argument and the return of getzanbi2. Otherwise a stale reference would be a compile error, or, worse, could bind to some other variable of the same name in scope.

Nothing else needs to change. The strings " 订货数", " 占比", " 颜色占比" and " 占比0.00%", the division precision of 4, the slice formula and the "0" defaults for setOrdAmount and setTime all stay the same. The rename of rowNumber makes it more obvious that a row number is going into setLockedTag. That mismatch is worth a look in the Kcjgfx class, but it is outside this cleanup.

A test should pin down that behaviour is unchanged. Per its comments, getzanbi2 should return "0.00" for "0", "0.00" and "0.000", "100.00" for "1.00", and "12.50" for "0.1250". Selecting a normal slice should show that row's count and share. Selecting "其他" should show sum1 and its share. A zero numString should still show the zero-percent text. Parsed rows should still carry AMOUNT formatted as money and ROWNUMBER as the locked tag.